The shared helpers in CommonHelpers are hard to read and awkward to call. They reach into fields and methods with unclear one-letter names and into wrapper types nobody recognises. getNavigationBarHeight, for example, will not accept a standard WindowInsetsCompat, and the Room dispatcher helpers read unnamed fields. The helpers should work against the normal named APIs: AndroidX insets, the hint-bearing parent view, Room's executors and backing map, and the material dialog's view and window context. Behaviour must stay the same, and tests and Kotlin callers should be able to use these helpers directly.

Today CommonHelpers leans on names that say nothing. getNavigationBarHeight takes a windows.WindowInsetsHolder and gets a graphics.InsetBounds from getInsets(7). withParentHint walks up the view parents looking for an h1_2 and reads the hint through a(). getTransactionDispatcher and getQueryDispatcher read the RoomDatabase map from a field k, the executor from a field c or a method h(), and then wrap it with ExecutorDispatchers.fromExecutor. getRecyclerAdapter goes through a field o, and updateListItems reads the window context from a field u. The SQL selection builder starts from android.support.v4.media.b_2.b. Every one of these has a readable equivalent that callers and tests already think in terms of.

The fix is to name things for what they are. I'll make these changes:
- getNavigationBarHeight takes androidx.core.view.WindowInsetsCompat and reads androidx.core.graphics.Insets.
- withParentHint checks for a WithHint parent and calls getHint().
- The Room helpers use getBackingFieldMap(), getTransactionExecutor() and getQueryExecutor().
- The executor is typed as java.util.concurrent.Executor, and I wrap it with UiUtilsKt.toDispatcher, which is the same conversion the Kotlin tests exercise through Executor.toDispatcher().
- MaterialDialog access goes through getView(), and the window context through getWindowContext().
- The selection string starts from a plain new StringBuilder("_data IN ("). That is probably all b_2.b did, but I should confirm.

I could add a second overload or keep a thin adapter around the old holder type. I'd rather not: two parallel entry points for the same inset lookup invite drift, and the new theme tests build WindowInsetsCompat and Insets directly. Changing the parameter type does mean every Java and Kotlin caller of getNavigationBarHeight needs a look.

attach also stands out. It passes a fresh androidx.activity.m_2 to DexInstaller.addFiles. That class describes itself as unrelated small helpers: toasts, preferences, tinting and MDUtil lookups. That is not a natural callback for dex installation. CommonHelpers itself implements splits.DexPathHandler and the class-loader interface, so passing this is the coherent choice. I still need to check addFiles's third parameter type to be sure CommonHelpers satisfies it.

The behaviour has to stay exactly as it is:
- Full-screen mode still returns 0 before any insets are consulted.
- A null insets object or a null getInsets result still falls through to the navigation_bar_height dimension, and then to 0.
- withParentHint still does nothing when the input connection is null or a hint is already set. It still stops at the first non-View parent and takes only the nearest hint-bearing ancestor.
- The transaction dispatcher still calls throwUninitialized("transactionExecutor") when the executor is null, rather than building a dispatcher.
- Both dispatchers stay cached under "TransactionDispatcher" and "QueryDispatcher" in the backing map, so repeated calls return the same instance.
- The path filter still applies only when the list holds between 1 and 998 files.

Tests should pin these down:
- getNavigationBarHeight returns the bottom inset from a real WindowInsetsCompat, and 0 in full-screen mode.
- withParentHint picks up the nearest WithHint ancestor's hint and leaves an existing hint untouched.
- The dispatcher getters return the identical object on a second call.
- The transaction getter throws when no transaction executor is set.
- getRecyclerAdapter returns null for a dialog without a recycler view.
- The file-selection query still produces one placeholder per path, separated by commas.